In the end-point selection list, each city row contains a nested list of towns. When the outer list scrolls and rows are recycled, a row shows the city name and town count of its current city, but its nested list still shows the towns of the first city that row was ever bound to. Tapping one of those towns also reports the wrong city. Every city row should always show its own towns, and a tap should report the city that row shows, however far the user has scrolled.

Today onBindViewHolder always sets the title and the town count from the bound LineEndBean. The nested RecyclerView, rvAddress, is set up only inside a check for a missing adapter. The first bind of a holder creates an EndContentAdapter, clears the shared mEndNewBeanList, fills it with the first end point of each town, and sets the click listener. Later binds of a recycled holder skip all of this. So the nested rows stay stale, and the listener's lambda still holds the first city's data. There is a second problem: every holder's nested adapter receives the same mEndNewBeanList instance. When a new holder clears and refills it, the lists behind holders that were built earlier are probably changed underneath them.

The fix is to split the one-time setup from the per-bind work. Setting the LinearLayoutManager only needs to happen once, so I guard that step on getLayoutManager() being null. Building the adapter, filling the list and setting the listener move outside the guard, so they run on every bind. Each bind also gets its own new ArrayList instead of clearing the shared one, so no two nested adapters hold the same list. I could instead keep one adapter per holder and call setData again on each bind. But I do not want to depend on how BaseRecyclerViewAdapter.setData handles a list instance it already holds, and a new adapter per bind is simple at this list size. The field comment needs to say that a new list is built on every bind.

Some existing behaviour stays as it is. A town whose inner list is empty still throws on get(0), and the click still assumes itemOnClickInterface is set. I leave both as they are here.

A test should bind one holder to city A and then to city B, and check that rvAddress shows B's towns and that a nested click reports B. It should also check that binding a second holder does not change the list behind the first holder's adapter.